The characters grid has two gaps that should be fixed and then pinned by tests. After the main activity is recreated, for example on rotation, the grid has to come back complete and live in the new activity's own views, not in views left over from the destroyed one. Also, when the grid is grouped by readings, a kanji with several readings should appear under the initial letter of each reading, not just one. Both matter because users rotate their phones all the time and browse kanji by sound.

The screen test's setup builds MainActivity with setup().get() and keeps only the activity, so no test can recreate it. I'll hold on to the ActivityController in a lateinit field and take the activity from it, which leaves every existing test as it is. The fragment is reachable through the static CharactersFragment.instance, which setup resets to null. That static is probably the risk on recreation: if it still points at the old fragment, filtering and rendering go to views bound to the destroyed activity. So the recreation test calls controller.recreate(), re-reads the activity, waits for the grid, and then checks two things. The fab's context must be the very same new activity instance (assertSame, not equality). The shown set must equal the full kanji() set, so nothing is lost.

Recreation also means re-filtering while RecyclerView children may be animating. A child then has adapter position -1. The header decoration indexes its list with that position without checking it, so I'll guard that lookup in each adapter branch, as is already done for the first child. The filter's post-publish scroll should also use scrollToPosition with selectedTabIndex rather than a pixel scrollTo.

For grouping by readings (charactersGroup 3), I set a known kunyomi of "naka|uchi" on 中 in the repository, call fragment.applyFilter(true), settle, and collect the group of every non-header item for that character. The expected set is n, u and c, with c probably coming from its on reading. Comparing sets keeps the test indifferent to order. It also tolerates one letter reached by two readings. While I'm in the filter, its chip matching should prepend the comma before stripping spaces and leading dashes, so the first reading is handled like the rest.